String-decoding helpers are scattered across packages. This reward dialog imports one from `codec`, another round-red-packet dialog imports one from `util`, and the newcomer reward dialog imports one from `text`. Each screen depends on a different copy of the same idea, so a fix or behaviour change in one does not reach the others. All of these callers, starting with this dialog, should use a single shared decoding utility. Every request path, parameter name, preference key and display message must stay exactly the same, including the per-day reward count records already stored on devices.

Today this dialog turns every literal it needs into a string through `StringDecoder.decode(byte[], byte[])` from the `codec` package. That covers the request paths and parameter names passed to `RequestBuilder.ofUrl` and `ofGetUrl`, the format strings given to `String.format` and `QfqStringUtil.format`, the date pattern for `DateUtils2.formatNow`, the two MMKV keys chosen by `isDramaMode`, the toast and error texts, the video cache tag, and the values returned by `getRewardPositionKey` and `getRewardSourceKey`. Sibling classes do the same with their own copies. `RoundRedpacketRewardDialog` uses `util.StringDecoder`, `NewcomerRewardDialog` uses `text.StringDecoder`, and `RedPacketRewardManager` uses the `codec` one. The logic is duplicated and the imports point to three different places.

The fix I want is to point every call site at one helper, `StringDecryptor.decrypt` in `app.util2`, which takes the same two byte arrays and returns a String. The alternatives are to keep the per-package decoders, or to have two of them forward to a third. Either way every caller still depends on a different class, and each package would keep a copy that can drift. Replacing the import and the call at each site is mechanical. It also leaves only one implementation to maintain. I leave the byte-array arguments untouched everywhere, so the only thing that changes is which class does the work.

The key constraint is that `decrypt` must give exactly the same output as the `decode` it replaces, for the same inputs, at every site. Many of these strings have no visible failure mode when they are wrong. A changed request path or parameter name makes the server reject or misroute the reward call. A changed format string breaks the placeholders that the tier picked from `totalCount`, `coin`, the `formatCents` result and the streak and day counts are fed into. A changed date pattern or MMKV key is worse: `now.equals(lastRewardTag)` would stop matching, and the streak and day counters would quietly reset to 1 for existing users. I need to confirm the shared helper applies the same transformation as the `codec` variant. I also need to check it against the `util` and `text` variants before switching their callers, because those may not behave identically.

Edge cases I'm watching for include the conditional expressions. One is the `isDramaMode` key choice; another is `!isDrama ? 1 : 2` in `fetchReward`. Those only swap the call, not the branch, so the branching itself stays the same. The toast on a failed ad load and `showRewardError` should still show the same messages. The `totalCount >= 500 ? 20 : totalCount >= 200 ? 10 : 5` mapping is untouched.

Beyond this file, the same swap applies in `RedPacketRewardManager`, `RoundRedpacketRewardDialog`, `NewcomerRewardDialog` and several other classes. After that I still need to search for any remaining imports of the three old decoders before anyone removes them. The shared helper also has to be reachable from every module that uses it.

A test should pin down that, for each byte-array pair used at these call sites, `StringDecryptor.decrypt` returns what the old decoder returned. The most important cases are the MMKV keys, the date pattern and the request paths and parameter names. A round-trip check on the reward record would also help. Write a record with the old path, read it back after the switch, and confirm that `streakCount` and `dayCount` keep counting up on the same day rather than resetting.